On newer Android releases the keep-alive service that holds the app in the foreground during sign-in and other long work fails. On Android 14 and later, a foreground service has to state its type when it starts, or the start is refused. On Android 12 and later, a PendingIntent made without declaring whether it is mutable is rejected. Either problem can stop the service's notification from appearing or crash the app. The service should start and keep showing its notification on current Android versions, and keep working on older ones.

The service calls startForeground with notification id 1000 in two places. One is in onCreate, using the generic keep_app_alive text. The other is in onStartCommand for ACTION_START, using the caller's EXTRA_TITLE and EXTRA_CONTENT. Neither call passes a foreground service type. On Android 14 a service that is targeted there must declare its type both in the manifest and at runtime. buildNotification also creates its content PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, with a new enough target, that throws because no mutability flag is given.

For the PendingIntent, I add FLAG_IMMUTABLE. The intent is empty and never filled in by anyone, so it has no reason to be mutable. FLAG_IMMUTABLE has existed since API 23. I still need to check the app's minSdk for that.

For the service type, I want one private helper that both call sites use. That way onCreate and ACTION_START cannot drift apart, and both keep id 1000, so ACTION_START still replaces the onCreate notification. The three-argument startForeground only exists from API 29 (Q). Below that the helper falls back to the two-argument form. I pick FOREGROUND_SERVICE_TYPE_DATA_SYNC because the service keeps the app alive while sign-in and token exchange run. The manifest entry for the service has to declare the matching dataSync type, and the manifest also needs the FOREGROUND_SERVICE_DATA_SYNC permission; I still need to look at it. The caller that starts the service through ContextCompat.startForegroundService stays as it is.

Tests on an Android 14 device or emulator should check that ACTION_START brings up the notification without an exception. They should also check that ACTION_STOP still removes it, and that on an API 28 device the service still starts.